This base stream view model no longer compiles. It still uses a project-local KoinComponent and the old Koin inject import, and it declares the injected global event producer without a type argument. It needs to build again against the current Koin and the generic event producer.

BaseStreamViewModel implements KoinComponent and pulls several dependencies through `by inject(named(...))`. Right now KoinComponent comes from a `di` package and inject from `org.koin.core`. Newer Koin releases keep both under `org.koin.core.component`, so I am pointing both imports there. I am not keeping a local `di.KoinComponent` wrapper. It probably adds nothing over the library interface, and two KoinComponent types invite mismatches. Whether other classes still import `di.KoinComponent` needs a look before that package can go.

The second problem is `singleGlobalEvents`, which is declared as a bare `GlobalEventProducer`. That type probably takes a type parameter now, so the raw form won't compile. I'm using `GlobalEventProducer<Any>` to match the maintenance and reload producers in this class, which are `MutableLiveData<Any>`. The module that registers `singleGlobalEventProducer` should provide the same parameterization, or resolution may fail at runtime. A Koin module-check test that resolves this named binding would catch that.